ExecutorsErrorMapper, like many other error mappers and subscribers across the app, fills in its error description from a hard-coded numeric string resource ID. These IDs break silently whenever resources are regenerated. The message should instead use the named parse-error string resource.

When the executors request fails, ExecutorsErrorMapper.apply builds an OrderExecutorsBeanJson with result -1112. It sets desc from context.getString(2131559291). That literal is a generated resource ID. It only means something for one particular build of R. If the resource table shifts, it can point at a different string or at nothing, and the compiler gives no warning.

The fix is to refer to R.string.error_in_parsing_data and import com.nortavo.eva.R. The literal probably pointed at that parse-error message, but that is worth confirming against strings.xml. I'm not adding a shared constant or a helper. The same literal is repeated across many mappers and sources (CurveErrorMapper, AlarmErrorMapper, ElectricListSource and others), so the aim is one consistent symbolic reference everywhere. Any remaining uses of 2131559291 should be searched for and changed the same way. The result code -1112 stays as it is. A test should check that apply returns result -1112 and a desc equal to getString(R.string.error_in_parsing_data).